In the address list, searching only filters the first page. Once a search is active, pulling up to load more brings in addresses that do not match the search word, and the rows can come from the wrong page. Pull-to-refresh and reloads also drop the search. A dealer with many addresses who searches should be able to page through every match and only the matches, each shown once. The address picker opened from the pickup confirmation should behave the same way.

Today `AddressActivity` passes the typed word to `mPresenter.getData` only inside the IME search handler. The load-more listener always sends an empty keyword with offset `upPullNum * 10`. Pull-to-refresh and `bindData` also send an empty keyword. So the second page after a search is a page of the unfiltered list. The search handler also leaves `upPullNum` alone, so after earlier load-mores the next load-more after a search would skip ahead past results that were never shown.

I'll keep the current search word in a field. It is set when the search action fires, and refresh, load-more and `bindData` reuse it. The search resets `upPullNum` to 1, the same way pull-to-refresh already does, so paging restarts right after the first ten hits. Keeping the word in a field is better than reading the EditText each time. The user may edit the box without pressing search, and a reload should repeat what is on screen, not half-typed text. `AddressSelectActivity` has the same empty-keyword calls, so it gets the same field. Its remaining calls still need a look.

For the test, `scrollToEnd` moves up from `GroupD` into `Harness`, and so does `tenMore`. I'm adding a `consignees` helper so the store tests can reuse them. In the address search test, the ten "收货人" addresses probably already exist from an earlier step. I post an eleventh, search "收货人", expect 10 rows, and scroll to the end expecting 11. The test then checks that all 11 consignee names are distinct and all start with the search word. That catches both the unfiltered second page and a wrong or duplicated offset.